Game event reports such as coin changes and payments arrive at the collection server without their event details. The game passes action, coin count, order id and the like in the Bundle it hands to the collector, but the outgoing data leaves them out. Analytics therefore cannot tell what happened in each event. Each event-specific field in the Bundle should appear in the report under the key it was given with. For payments, currency, agent and method should still fall back to "CNY" and "-" when the Bundle does not set them.

The AppgameCollectDataInfo constructor reads only some values from the params Bundle: the stats flag and the old and new role names, among others. The event fields are never assigned from it. These include action, tag1 and tag2, order_id, reason, point, the currency and payment fields, the coin and item counts, the dungeon and task ids, duration, summary and message. buildJson still writes them under their AppgameCollectKEY names, but they hold null or their defaults, so a game's details are lost. The comment on the payment defaults even says "unless set elsewhere", and nothing sets them anywhere.

I will assign each field in the constructor, reading it under the same AppgameCollectKEY constant that buildJson uses to write it. That makes the read key and the sent key the same by construction. I prefer this to mapping fields per action in the callers, which would scatter the key names. An absent key yields null, and buildJson drops null. For currency_type, payment_agent and payment_method I use the getString overload that takes a default, passing the field's current value, so "CNY" and "-" survive when the game omits them. I will update the comment near those defaults to say the Bundle can override them.

The test builds an AppgameCollectSubInfo twice from one Bundle, once for COIN and once for PAY, and parses buildSubData. It checks that action and coin_count come through for coin and order_id for pay. It also checks that pay still reports "CNY" when the Bundle has no currency. This needs imports for AppInfo, DeviceInfo, AppgameCollectSDKConfig and AppgameCollectSubInfo. In the bad-ext-data test I call setExtData with plain JSON directly instead of the ext helper, so that check does not depend on the helper.